The order-details UI test still carries an internal journey code, "J45", in its class comment and in the names of the screenshots it saves ("J45-order-details" and "J45-order-details-unpaid"). That code means nothing to anyone reading the test or browsing the captured images. I want the comment and the screenshot names to describe only what they show, so the output reads clearly without knowing the old numbering.

OrderDetailsTest opens an order's details from an order row and from an income-analysis row. It checks the listed texts, then calls Ui.png with a name to save a screenshot of the details screen. There are two such calls, one for the paid order and one for the unpaid order. Both names start with "J45-", and the class Javadoc cites "(J45)". The prefix is a leftover tag. The rest of the name ("order-details", "order-details-unpaid") already says what the image is. So I drop the prefix and the parenthetical and leave the assertions and the flow as they are. I prefer this to a new naming scheme or a longer description, because the short names are already unique within this test and read well on their own.

The other test classes probably use the same kind of journey prefixes in their Ui.png names and comments, and those should get the same treatment. That way the screenshot set is consistent and no two tests save under the same bare name. After renaming I need to check for collisions, for example whether another test already saves "order-details". Anything that looks up screenshots by the old names, such as docs, a golden-image folder or a collection script, still needs a look and may need updating. No behaviour changes, so the existing assertions stay the check. The only new thing to confirm is that the files come out under the new names.